Sorting apps by size gives the wrong order when sizes are very large. An app over two gigabytes should come first in the size-sorted list, but today it can land in the wrong place. Size sorting needs to order every app by size, however large.

Both size comparators in App, the plain one and the one that groups core apps, return (int) (rhs.getAppSize() - lhs.getAppSize()). The subtraction is done on longs, but the cast to int keeps only the low 32 bits. Once two sizes differ by more than the int range, which is about 2.1 GB, the result can change sign or become zero. The comparator then reports the wrong order, and it may also break the contract that sort relies on. An app at 3,000,000,000 bytes compared with small apps lands in exactly this range.

I'm replacing both returns with Long.compare(rhs.getAppSize(), lhs.getAppSize()). This keeps the descending order and the null handling, and it never overflows. Clamping the difference by hand would work too, but it is wordier for no gain. In the core-app comparator, the branches that put core apps after non-core ones stay as they are. The test installs a "Huge" app of 3000000000L, sorts by size, and checks that it comes first, ahead of Alpha, Gamma and Beta.